The reminder service crashes when the device has no default notification sound. The ringtone lookup can come back empty, and the service still tries to play it. The reminder should still be posted and the service should finish normally, just without a sound.

In both branches of the notification method in GetService, I fetch the default notification Uri from RingtoneManager, ask for a Ringtone for it, and call r.play() right away. RingtoneManager.getRingtone can return null. That happens when no default notification sound is configured, when the Uri does not resolve, or in a test environment with no real audio. In that case play() throws a NullPointerException. The exception takes down the service after the notification has already been handed to NotificationManager, so the service never reaches its stop.

The smallest fix is to guard both play() calls with a null check, so a missing ringtone just means no sound. I am not switching to setting the sound on the Notification itself, because that would change behaviour beyond this fix. A test that starts the service at the reminder time should show that exactly one notification is posted, with the expected text and a content intent aimed at MainActivity. It should also show that the service stops itself without an exception.